Tapping a photo cell in the director box opens the gallery with a bare request code of 2 that the activity must silently match. The "add" cell loads its icon from a hard-coded numeric drawable id, which breaks whenever resource ids shift in a rebuild. Both should follow the project's resources and constants, so picking and displaying photos keeps working reliably.

Right now the cell click in `DirectorBoxAdapter` calls `startActivityForResult` with the literal 2. The activity's result handling has to agree with that number by coincidence. I want the request code to live on `DirectorBoxActivity` as a named constant that both sides use, so the adapter and the activity can't drift apart. I still need to check that the activity's `onActivityResult` compares against that same constant rather than its own 2.

The last cell is the one where `getCount() == position + 1`. It builds its URI as "drawable://2131230809". That is a generated resource id, and it is only valid for one particular build of `R`. Building the URI from `R.drawable.addpic` ties it to the actual resource, and the placeholder and error images stay `addpic_bg`. The delete button for that cell is still hidden.

A check should confirm two things. First, the add cell renders the add icon, not the background fallback. Second, a picked image still reaches the activity's handler.